In RealmController.deleteData, the local variable holding the favorites found for a video id is misspelled as "dataDesults". It reads like a typo and makes the method harder to scan. It should be spelled correctly wherever this method appears, with no change to how deletion behaves.

Today deleteData queries RealmFavorite rows whose videoId matches, opens a transaction, and works through the results. If the results are non-empty it removes index 0, then calls removeLast and clear, commits, and finally calls listener.action(). The only issue I'm addressing is the name "dataDesults", a misspelling of "dataResults" that appears on every line of that block that touches the query results. Renaming the local is purely cosmetic. It is method-scoped, so nothing outside deleteData can reference it, and no callers or signatures are affected.

The same deleteData body with the same misspelling exists in other RealmController copies in the project. I'll apply the identical rename there so they stay consistent and a later search for the typo turns up nothing.

I'm deliberately not touching the transaction order or the remove/removeLast/clear sequence in this pass, so the change stays a reviewable rename. No new test is strictly required. An existing deleteData test, if there is one, should still pass unchanged.